When a user tries to save a new product registration without a purchase date, the refusal dialog lists the wrong missing field: it names the purchase location (invoice BE code) instead of the purchase date. The dialog should name the purchase date, so users can see which mandatory field they left empty.

In RegistrationActionHandler, the branch that fails purchase date validation appends strInvoiceBECodeRequired to error_msg. A comment there even says the check reports the purchase location message text. It also uses that same text as the short description of the "purchaseDate" AppMessage it adds to the server-side messages list. The user is told that one field is missing when a different one is empty, and the field-keyed message carries the wrong description. The fix is to build a purchase-date string through LocalizationHelper.getLocaleString, using R.string.REGISTRATION_LABEL_PURCHASE_DATE as both key and fallback, the way other labels are probably resolved, and to use it for both error_msg and setShortDesc. That keeps the dialog and the field message in step.

For the test, I build a complete draft, blank its purchase date, open RegistrationNewActivity and click the save menu item. Then I assert that the dialog lines are exactly the mandatory-fields header followed by the purchase date label and nothing else. This also proves no other field is wrongly flagged. Finally, no registration for that invoice should be persisted.